The LandaZa Dagger module builds its component from a separate implementation class in the mirpayimpl package. This leaks an extra type and cross-package dependency into the module. The module should build the component type itself, and module wiring should not be exposed beyond its own module.

Right now LandaZaModule imports mirpayimpl.LandaZaComponentImpl and returns it from the LandaZaComponent provider. It passes the scope-wide dependencies positionally: loginRepository, logger, knAnalytics, and so on. The interface/impl split buys nothing here, because nothing else implements LandaZaComponent. It only forces this module to depend on the mirpayimpl package. So I'm folding the implementation into LandaZaComponent itself and constructing it directly. The constructor arguments stay positional, so the new LandaZaComponent constructor has to keep the same parameter order. I'm updating the comment to name the new constructor. I'm also marking provideLandaZaFeature as internal, since callers reach that binding through Dagger and don't need it as public API.

Other things to change: turn LandaZaComponent into a concrete class and delete or move LandaZaComponentImpl. Then check any remaining references to the Impl, such as tests and other modules. Internal visibility on a @Provides method should be fine for Dagger as long as the generated factory lives in the same module, but that still needs a look. A test should confirm the graph still resolves, with LandaZaComponent and LandaZaFeature injectable under @MirPayScope.